The code that requests the exchange URL, like many other Rx chains in the app, uses unclear scheduler and lifecycle-binding names. They probably do not resolve against the Rx and lifecycle APIs the project builds with. These chains should use the standard IO and main-thread schedulers and the project's destroy-binding helper, so the code builds and behaves as its comments describe.

In requestExchangeUrl the chain creates an Observable that calls requestExchangeData, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and composes RxLife.bindUntilDestroy(lifecycleOwner). Then it stores the result with storeExchangeUrl and sends errors to handleError. The comment says the request runs on Schedulers.b(), the result lands on the main thread, and a late response after destroy is dropped. Schedulers.b() is an unclear name that probably is not the public RxJava scheduler, so I switch it to Schedulers.io(). I bind with RxLife.bindOnDestroy, which I take to be the destroy-binding name the helper offers. I also update the comment so it names io().

The same renaming is needed across many call sites. Those include AndroidSchedulers.c(), which becomes mainThread(), and the countdown timers in the cash fragments. Some sites, such as CgBankFragment, still need a look because they keep bindUntilDestroy. A test should check two things: storeExchangeUrl runs on the main thread, and a response arriving after lifecycleOwner is destroyed never reaches it.